RowDragHandler still refers to its base cell class and its text renderer through the old nested names Grid.GridCell and Draw.TextRenderer. Those types now live in the app.grid and app.draw packages. The row-separator drag handler needs to compile against them, the same way the column drag handler and the other grid tools already do.

RowDragHandler extends Grid.GridCell. In refreshCell, when the model's layout is enabled, it gets a Draw.TextRenderer from acquireRenderer. It strokes a rectangle 32000 wide and 1 high at anchorCell, then releases the renderer. The grid and drawing types have moved to top-level packages, so these qualified names probably no longer resolve. ColumnDragHandler and the other tools are moving to app.grid.GridCell and app.draw.TextRenderer. The row handler should match them, or the package stops building.

I will fully qualify the two references inline instead of adding imports. ColumnDragHandler uses the same inline form, which keeps the two sibling handlers parallel. Nothing about behaviour changes. The stroke coordinates, the isEnabled guard and the acquire/release pairing stay exactly as they are. Any other old-style references further down this file still need a look. A test only needs to confirm that the class compiles and that a row drag still draws the horizontal separator line at the anchor.